GPSService never stops the location updates its tracker asks for. When the service is destroyed, or a new tracker replaces an old one, the old updates keep arriving and drain battery. The service should end a tracker's updates whenever it discards that tracker.

Right now a Runnable posted to the handler thread builds a new LocationTracker, assigns it to locationTracker and sets the service as its listener. Nothing ever calls removeLocationUpdates on the fused provider. If that Runnable runs again, the previous tracker's callback stays registered. In onDestroy the service only quits the handler thread, so any active request outlives the service. LocationTracker needs a public stopLocationUpdates that calls removeLocationUpdates with its locationCallback. Before building a replacement, the start Runnable should call it on the existing tracker.

In onDestroy I could stop the tracker directly on the main thread. But a start may still be queued on the handler, and calling stop first would let that start register afterwards. So I post the stop to the handler just before quitSafely, which makes it run after any pending start. On API 18 and above, quitSafely runs that message. I still need to check whether quit on older versions can drop it. A test should check that destroying the service right after starting it leaves no callback registered, and that restarting removes the first callback.